In the create-pack dialog, the handler for the Create button is named onCreate, which reads like the dialog's own lifecycle method. It should have a name that clearly marks it as a click handler, so the code is easier to read. Tapping Create must behave exactly as it does today.

Today the binding class looks up tvCreate once, casts it into mTvCreate, and attaches a DebouncingOnClickListener whose doClick calls target.onCreate(). The dialog extends Dialog, which has its own onCreate lifecycle method that takes a Bundle. A no-argument onCreate next to it looks like an override, or like something the framework calls, when it is really the @OnClick handler for R.id.tvCreate. Renaming it to onCreateClick removes that confusion. The handler body stays as it is, including the check that refuses an empty name and marks the field.

Renaming only the dialog method is not enough. The binding calls the method by name, so that call has to change too, or it will stop compiling. The "method '...'" text in the findRequiredView failure message and the comment about duplicate calls should also use the new name, so a missing-id report points to the right method. The @OnClick(R.id.tvCreate) annotation and the debouncing stay the same. I should also search for any other direct callers of onCreate() on this dialog. A test should check that tapping tvCreate with an empty name still sets the error and leaves the dialog open.